Several names in the game view model and the game DAO do not match what they actually do. For example, `aiIndex` is really the number of saved games, and `hintMoves` is really the latest unfinished game. These names mislead anyone reading or calling this code. The names should describe the data they provide, and behavior should stay the same.

Today GameViewModel exposes `aiIndex`, which is `repository.countFlow` moved onto the IO dispatcher, and `hintMoves`, which is `getAllGamesFlow()` on the same dispatcher. `countFlow` comes from `countStatisticFlow`, a plain COUNT(*) over DarkChessGame. `getAllGamesFlow` does not return all games. It picks the single row with the largest uid among rows whose gameProgress is 4. So the fields should be `gameCount` and `ongoingGame`, and the DAO methods need names to match: `countGamesFlow`, `getLatestOngoingGameFlow`, `getMaxGameId` (it returns max(uid), and NextGameIdFunction adds one), `getGameStatFlow` (it sums wins, draws, losses and aborts rather than creating anything) and `getGameSummaryFlow`.

This is a rename only. The queries, the dispatcher and the null handling stay as they are. Every caller has to follow the new names. That includes the GameRepository constructor, NextGameIdFunction, PlaybackCustomAdapter, PlaybackListFragment's collector, and menuSyncCoroutine's use of `.first`. Comments that mention the old names need updating too. Any other callers probably still need a look. Tests should confirm the renamed flows still emit the same count and the same latest ongoing game as before.